The KDoc comments in InternalCoreModule still point readers to wiring files named Part09Conv.kt and Part09Chat.kt, and to Part03Start.appCoroutineDispatchers. Those names no longer match how the app's wiring is organized. The comments should point to the current locations so readers can find the matching app wiring.

InternalCoreModule's class comment says the app builds the same pieces in Part09Conv.kt and Part09Chat.kt. The comment on provideChatNotifier ties the dispatchers to Part03Start.appCoroutineDispatchers. The app-side wiring is probably being renamed into injection-focused files in other parts of this work, so these references would become stale pointers. I am only updating the comment text: the class-level reference names ChatCoreInjection.kt and ChatServiceInjection.kt, and the dispatcher comment names just appCoroutineDispatchers, without the file prefix.

I leave the provider bodies alone. ChatCoroutineDispatchers still gets Dispatchers.IO and Dispatchers.Main, and provideChatEventBus still builds GlobalWebsocketObserverImpl, so behaviour does not change and nothing needs a test. The one thing to confirm is that the new file names and appCoroutineDispatchers match what the renamed app wiring actually declares. I also need to search for any other comments that still mention the old Part-prefixed names.